The list fragments that extend the shared base list (albums, artists, folders, playlists and others) use method and field names that don't describe what they do. A factory called showLoading only builds a new instance. sortMode actually holds the tapped row's position. updateEmptyState re-sorts the list. addToPlaylist shuffles and plays the selected item. performAction loads its songs. Each fragment has to carry comments explaining away its own names. I want these names to say what the code does, consistently across all the list fragments, so the code can be read and changed without misreading it. Behaviour must stay exactly the same.

The album fragment shows the naming problem clearly. The static showLoading just returns a new AlbumListFragment. The row click calls handleAction, which opens the album's detail fragment. The "more" click stores the tapped position in sortMode, and a comment has to explain that addToPlaylist, performAction and changeAlbumArt read it as an index into albums. addToPlaylist calls MediaLibrary.playShuffled for the selected album, and performAction fills songs from querySongs with the album id filter. sortSongs writes the album sort prefs and then calls updateEmptyState, whose doc comment admits that it re-sorts the list and the adapter's full copy. filterSongs filters albums, and loadSongs loads albums.

Nothing here is broken. The names no longer match what the code does, so they now mislead. The playlist fragment even carried a javadoc saying "Despite the name, only returns a new instance." The fix is purely about names, and the meaning of each method should be read off its body.

My mapping is as follows. showLoading becomes newInstance, which matches ActionDialogFragment.newInstance in the same file. handleAction becomes openAlbum, or openArtist, openFolder and openPlaylist in the sibling fragments. sortMode becomes selectedPosition. filterSongs becomes filterItems and loadSongs becomes loadItems, because the items are albums, artists, folders or playlists, not songs. addToPlaylist becomes shuffleSelected. performAction becomes loadSelectedSongs. sortSongs becomes saveSortOrder, since it persists prefs and then delegates. updateEmptyState becomes sortItems. The easier option would be to leave the names alone and add more comments. The existing comments show that doesn't scale, and renaming lets me shrink them to a plain description.

Most of these are overrides or fields in BaseListFragment, so the base class has to change at the same time. That covers the abstract declarations, the sortMode field, and every call site in the base that invokes loadSongs, filterSongs, sortSongs, updateEmptyState, addToPlaylist and performAction. The fragments are edited in one pass, so that part is easy. What still needs a check is the other callers. ActionDialogFragment probably dispatches to these methods through the fragment reference it receives, and whatever builds the tabs probably calls showLoading on each fragment. A missed caller of an abstract method fails to compile. A missed caller of a similarly named non-abstract method could silently keep resolving to an old method, so I'll grep for every old name across the project. I also need to confirm that selectedPosition doesn't clash with an existing field in any subclass.

Behaviour must stay the same in the edge cases. saveSortOrder still calls the re-sort after writing both prefs. The folder fragment's note that shuffleSelected indexes folders by the stored position, and so assumes the list hasn't been reordered since the menu opened, still holds and should keep saying so under the new name. Folder loading still bails out when getContext() is null. The artist fragment keeps media type 4, albums keep 5 and folders keep 8 in the shuffle calls.

A rename has little to test, but the flows worth pinning are these. Opening each tab creates its fragment. Tapping a row opens its detail. Tapping "more" and choosing shuffle plays the tapped item, and choosing add loads that item's songs. Changing the sort persists both prefs and reorders the visible list. Filtering narrows each list. For albums, change-art uses the tapped album's id. Building the whole project cleanly is the first check.